Several places in the query builder layout panel cast values to the type they already have: the measures array, the measure dimension name and the selection. These redundant casts clutter the code and raise compiler warnings, so they should go, with no change in behaviour.

When the measure selection is applied, the panel reads measures from getLayoutAccess().getMeasures("value") and casts the result to String[]. It then casts qa.getMeasureDimension("dimName") to String and qa.getSelection(...) to Selection. Those methods probably already declare these return types, so each cast does nothing and a cast failure cannot happen. The same cleanup is going on across the codebase: clone results in CubeCursor and QueryState, find results on selection lists, and resource string helpers. So I only drop the casts. I do not rework the calls or add type checks. The null checks on measures and selection stay exactly as they are.

Without the cast, the code compiles only if the declared return types really match. The compiler is the check that matters here, so a clean build is the main proof. Any existing test of single-select measure handling should pass unchanged: when the measures are non-null, the selection's steps are replaced, and null leaves it untouched. The comment above says the cast can throw, which no longer fits, so its wording probably needs a look.